The email/phone format-checking utility class is named Patten_Util, which misspells "Pattern". The typo makes the class harder to find and read. It should carry the correctly spelled name, and every caller should keep working the same way.

The utility class in the utils package holds the email and phone regexes. Its name is spelled Patten_Util. CheckEditTextUtil calls it from ifNotEmail and ifNotPhone. In each case it negates isEmail or isPhone, and on a failed match it clears the EditText and plays the shake animation. I am renaming the class to Pattern_Util, which also moves its source file. That means every reference has to follow, or the build breaks. In this file those are the two static calls. Keeping a deprecated Patten_Util alias would leave the misspelling in the codebase, so I'm doing a straight rename.

Behaviour must stay the same. The EMAIL and mobile-number patterns are untouched, and so is the validation flow in CheckEditTextUtil. I still need to search the project for other Patten_Util references, including imports, other callers and any reflection or string use. A test should pin down that isEmail and isPhone, called through the new name, accept and reject the same sample inputs as before.